The getters on DataStoreSource (getString, getBoolean, getInt, getLong) are meant to fall back to null and log when a preference can't be read. Today that fallback almost never takes effect. If the preferences file fails to read while a collector is observing the flow, the exception passes straight through to the collector and can crash the caller. I want read failures during collection to be logged and surfaced as a null value, the same way the getters already try to behave, so callers can rely on getting nullable values and no exceptions.

Each getter wraps dataStorePreferences.data.map { ... } in a try/catch. The catch branch logs and returns a flow that emits a single null. That try block only builds a cold Flow, though, and building it does no I/O. Any exception from reading the preferences is raised later, when a collector subscribes. By then the try/catch has already returned, so the error reaches whoever calls collect. The existing handler probably only helps if creating the flow itself throws.

The fix is to handle errors inside the flow pipeline. I'll append a catch operator after map in each getter. It logs the message with the same wording the outer handler uses and emits null. It sits downstream of both the DataStore source and the key lookup, so it covers failures in either. Per flow semantics it does not swallow exceptions thrown by the downstream collector. I'm keeping the outer try/catch as-is, since it is harmless and still covers any synchronous failure. The import for kotlinx.coroutines.flow.catch is needed.

One consequence stays the same whichever path is hit. After catch emits null, the flow completes, so collectors get no further updates after a read error. The existing comment in getString already notes this about the fallback. That is acceptable for now. A test should make the underlying data flow throw, for example an IOException, during collection. It should check that each getter emits exactly one null and completes without throwing. It should also check that normal values still come through unchanged.